The generated Epoxy model for the settings list item, and its sibling models for the settings spacer and search cluster headers, override base-class hooks under short, unclear names such as B3, u3, v3, x3, y3, C3, d0, i3, F3, G3, N3, O3, T3 and s3. These should be the EpoxyModel methods the library actually calls (binding, unbinding, view building, span size, ids, visibility callbacks, adding to a controller). Otherwise the overrides probably don't compile against the library or never run. The models should hook into Epoxy through its real method names, with no change in behaviour.

Each generated model carries @Override methods whose bodies are clearly the usual Epoxy lifecycle. B3 returns spanCount. u3 pushes arrowVisibility, settingsIcon, settingsTitle and the click listener onto the view. v3 compares against a previous model and falls back to u3 when the previous one is a different type. x3 builds a SettingsListItem with MATCH_PARENT width and WRAP_CONTENT height. y3 throws UnsupportedOperationException because there is no layout resource. d0 and i3 run the bound listener and the state validation. F3 and G3 set the id. N3 and O3 forward visibility events. T3 runs the unbound listener. s3 adds the model to the controller and requires settingsTitle. The behaviour is right, but the names are unclear and don't line up with EpoxyModel's public API.

That mismatch is the cause. Epoxy calls getSpanSize, bind, buildView, getDefaultLayout, getViewType, handlePreBind, handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. An @Override on a name the superclass doesn't declare is a compile error. If the names did resolve somewhere, the library would still go through its own methods and skip this logic. The super calls inside these bodies (super.u3, super.F3, super.T3 and so on) have the same problem, and so do the internal calls: withId calls G3, and v3 calls u3 as its fallback.

The fix is to rename every override, every super call and every internal call to the real method name, leaving the bodies alone. I could instead add thin real-named methods that forward to the short ones. But that keeps two names for each operation and still leaves @Override on methods the base class doesn't have. Renaming in place is smaller and makes the generated code read like any other Epoxy model. The same mechanical rename applies to SettingsSpacerViewModel_, SearchClusterHeaderViewModel_, SearchCatalogueClusterHeaderViewModel_ and the other generated models in the set. Each uses the same letter-and-digit names for the same roles, so one mapping covers them all.

Overloads need care. Two-argument v3 and one-argument u3 both become bind, and the fallback inside the two-argument bind must still reach the one-argument version. Arity settles that, so bind(object) resolves correctly. F3(long) and G3(CharSequence) both become id, told apart by parameter type. In withId, the parameter is itself called id, but Java keeps method and variable names apart, so id(id) still calls the CharSequence overload and returns the model as the builder type. The covariant returns of SettingsListItemModel_ from id must stay, so builder chaining keeps its concrete type. In onVisibilityChanged and onVisibilityStateChanged the listener must still fire before the super call, and in unbind the super call stays first.

Nothing else in the bodies changes. The diff check on arrowVisibility and the other fields in the two-argument bind stays as it is. So do getViewType returning 0 and the "A value is required for settingsTitle" check in addTo. Any hand-written code that called the short names, such as a controller calling G3 to set an id, would need to switch to id. I still need to search the project for that.

Compiling against the real EpoxyModel is the first test, since every @Override is then checked. Beyond that, a test should confirm:
- addTo throws IllegalStateException when settingsTitle was never set;
- getDefaultLayout throws UnsupportedOperationException;
- getSpanSize returns spanCount unchanged;
- bind with a previous model of another type, or null, pushes every field;
- bind with a SettingsListItemModel_ holding equal values pushes nothing extra;
- the bound, unbound and visibility listeners fire when Epoxy invokes the renamed hooks.